The small-card scale factor 0.44 is hard-coded in PhomPlayer's hand positioning and in the other game player classes. Changing the size of opponents' small cards means hunting down every copy. The offsets should follow one shared card-size setting, so that adjusting card size keeps hands aligned with their avatars.

In PhomPlayer's seat layout, the cardHand offset is computed from Card._W() multiplied by a literal 0.44f. This happens in three places: once to the left of khung_avatar, and twice as a fraction of the card width beside the avatar. The same literal appears in XamPlayer, TLMNPlayer, XiZachPlayer, XitoPlayer, LiengPlayer5, MauBinhPlayer and in ABSUser's soBai label width. Some of these also use 0.7f for the normal card size. If ArrayCard's small-card scale ever differs from 0.44, these positions drift from the rendered cards.

I'll reference ArrayCard.sizeCardSmall, and sizeCardNomal where 0.7 is meant, rather than adding a per-player constant. That keeps a single owner of the card scale next to the code that draws the cards. I still need to confirm that those fields exist on ArrayCard with the current values, so behaviour is unchanged, and that each player file imports ArrayCard. A check should confirm that the hand positions per seat are numerically identical to before.